Device info messages do not read back as device info. The field-by-field parser that should produce a DeviceInfo3 returns an Ads object. The parser that should produce an Ads returns a DeviceInfo3. Anything that serializes device info and parses it again gets the wrong type, and likely a cast failure or lost values. Each parser should return its own message type, so that app id, SDK version, OS version, build id and device token survive a round trip.

FrameParser reads a five-field message. Tags 8, 16, 24 and 32 are varints for fields 1–4, read with j(). Tag 42 is the length-delimited field 5, read with r(). Anything else goes into the H2 unknown-field set, and the object is created before the loop so a failure can still hand back a partial message. The field layout is right for device info, but the code instantiates Ads and writes appId, sdkVersion, osVersion, buildId and deviceToken onto it. MetricsParser, meanwhile, calls the DeviceInfo3 stream constructor. The two parsers are wired to each other's type. The smallest fix is to swap what each one builds. FrameParser creates a DeviceInfo3 and assigns its fields; MetricsParser calls the Ads stream constructor. I leave the tag handling, the overwrite-on-repeat behaviour and the unknown-field path as they are. I also keep the local variable name, to keep the edit narrow.

DeviceInfo3's fields are moving to the trailing-underscore names appId_, sdkVersion_, osVersion_, buildId_ and deviceToken_. The parser and DeviceInfoBuilder3 have to use those names in both its build method and its merge method. While I'm in the builder, i() can return DeviceInfo3 instead of the generic base type. Which static parser field each message class points at still needs a look. A test should serialize a DeviceInfo3 with every field set, parse it back, and check both the runtime type and each value. It should do the same for Ads through MetricsParser.